Recycled rows in the communication centre list show stale or wrong state. Expiry labels can read "*null" or keep a previous item's visibility. Bundle-mission rows keep an old day tag, timer and sub-list. Game-pass buttons and timers stay hidden. Bold highlights in game-pass descriptions land on the wrong characters. The challenge activation shimmer never stops after a few loops. Loader overlays get hidden on rows that now show another item. Congrats listeners pile up, and a failed activation closes twice. Every row should show only its own item's state, and each animation and callback should act once, on the right item.

The root cause across this adapter is that binding only writes state on some branches, so a recycled holder keeps whatever the last item left behind. In the missions and bundle-mission binds, the expiry check is a nested pair of ifs whose else only belongs to the inner one. When expiryText is null, neither branch runs and visibility stays as it was, while the text becomes "*null" in the missions case. I'm folding the two checks into one condition so null and empty both hide the label, and I'm using an elvis fallback for the text. The bundle-mission bind has a similar gap. When its branch that fills the day tag, timer and sub-list adapter doesn't run, nothing clears them. I'm adding an else that blanks tvDayTag and tvTimer and posts a null adapter onto bundleMissionList, which matches how the adapter is set inside a post. In the game-pass reset block I now also set btPlaypass and clHeaderTimerHolder visible. In the missions styling block I apply the colour and background to btMissionsPlay and make it visible, instead of styling btMissions.

The bold highlight bug is an index mismatch. The start is found in ssHint.trim(), but the span goes on the untrimmed text. Leading spaces shift the range, and a range past the end throws into the inner catch. The guard already checks hintText.contains, so searching hintText gives a non-negative index in what is probably the same text ssHint wraps. I still need to check that ssHint is built straight from hintText.

The shimmer logic never worked as written. clearAnimation is the plain View method for view animations and probably doesn't stop a Lottie composition. So I'm switching every call on challengeActivationLottie to cancelAnimation. The counter was hooked to setFailureListener, which only reports load failures, so count almost never advanced and isActiveShimmerPlayed was never set. Counting in onAnimationRepeat matches the "three results" intent. Because the holder is rebound, I call removeAllAnimatorListeners before adding the listener. Otherwise each bind stacks another listener and count jumps by several per loop. I'm applying the same clearing in playCongratsAnimation, since it also adds a listener on every call.

The delayed Handler posts that hide the start loader can't easily be cancelled without keeping Runnable references per holder. Instead of tracking those, I guard the body: it runs only if holder.adapterPosition still equals the bound position and commCenterDataList.getOrNull(position) still has the same challengeId. That's cheaper than adding cancellation bookkeeping, and a stale post becomes a no-op. One edge case is the same item moving to a new position. The loader then stays visible, which is acceptable, because the next bind resets clBodyLoadaer to GONE.

On the failure path, listener.onClose was called inside the branch and again after the if/else. I'm removing the inner call so onClose fires once for either result. The success branch keeps its onViewAllClicked call.

Tests should bind a holder with a non-empty expiry and then rebind it with null. The label should be hidden, and the text should not contain "null". Rebinding a bundle row without missions should leave the day tag and timer empty and the list adapter null. A description with leading spaces should bold exactly the highlight substring. After three repeats, the shimmer should be gone and marked played, even when the holder has been bound more than once. A failed activation should call onClose exactly once. A delayed loader hide should not touch a holder that has been rebound to another challenge.